In the change-password dialog, the three password fields (old, new and confirm) each build their layout parameters in a local variable with a terse, inconsistent name: `old`, `newPaw` and `conPaw`. Next to the edit views `oldPawEdit`, `newPawEdit` and `confirmPawEdit`, it is hard to tell at a glance which object is the view and which holds its sizing and margins. The names follow no shared pattern. I want these locals renamed so each clearly reads as layout parameters for its field, with one naming pattern for all three. The dialog's behaviour and appearance must not change at all.

Right now the dialog creates three `EditIconOrClearLayout` fields, one each for the old, new and confirm password. Each gets the same background, a `LinearLayout.LayoutParams` built from `childWidth` and `childHeight`, and a top margin from `SODensityUtil.fromPxWidth`. That margin is 16 for the old-password field and 14 for the other two. After that the clear button, hint, height and masked mode are set, then `build()` runs and the field is added to `layout`. The problem is only in naming. `old` is a bare adjective that says nothing about what it holds. `newPaw` and `conPaw` look like they could name the password value or the view itself. None of the three shows that it is a layout-params object. The three fields are written as near-copies of each other, so a mismatched name makes it easy to edit the wrong block's margin later.

I'll rename the locals to `oldPawParams`, `newPawParams` and `confirmPawParams`. Each name then pairs with its view (`oldPawEdit`, `newPawEdit`, `confirmPawEdit`) and carries a suffix saying what it is. I'm keeping the existing "Paw" stem rather than renaming everything to "Password". That would spread into the view names, the resource keys such as `o_input_old_paw`, and probably other classes, and it goes past what's being asked. I also considered pulling the repeated block into a helper that takes the margin and the hint key. That would remove the duplication, but it changes the structure, and it would touch the comment about the setters needing to come before `build()`. A plain rename keeps the change easy to review.

The only thing that needs care is that every use gets renamed. In each block the variable is used three times: when it's created, when `topMargin` is set, and when it's passed to `setLayoutParams`. If one is missed, the code either fails to compile or, worse, picks up a similarly named variable from an earlier block. I'll check that each margin value stays with its own field: 16 for old, 14 for new, 14 for confirm. These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change.

There is no new behaviour for a test to lock in. It's enough that the project compiles and the dialog still lays out the three fields with the same margins and masked input. If there is a layout or screenshot test for this dialog, it should pass unchanged. A quick manual look that the spacing between fields is the same would also do.